View models across the app are obtained through an opaque `Rdrawable` wrapper with a `RemoteActionCompatParcelizer` lookup method. Call sites should use the standard AndroidX `ViewModelProvider` and `get(...)` instead. The names would then state plainly how view models are scoped and shared, and behavior would not change.

In this activity's onCreate, `profileBinding` and `profilePresenter` each come from a separate `new Rdrawable(this)` instance, looked up with `RemoteActionCompatParcelizer(getStartDT.class)` and `RemoteActionCompatParcelizer(getStartidx.class)`. Other screens do the same thing. Some pass `requireActivity()` or a parent fragment. Others pass an owner plus the `AudioBecomingNoisyManagerAudioBecomingNoisyReceiver$1` factory. `Rdrawable` is probably acting as a provider, but its name hides that. So I'm replacing each call with `ViewModelProvider(owner)` or `ViewModelProvider(owner, factory)` plus `.get(...)`, keeping the same owner argument. I'm not building a new helper on top.

Owner and scope have to stay the same at each site. If I swapped `requireActivity()` for `this` in a fragment, sharing would break. For example, ChatRoomRightMenuFragment depends on getting the room's model from the activity. Each changed file needs the `androidx.lifecycle.ViewModelProvider` import. Some files also need a look to check whether `Rdrawable` is still referenced anywhere. A test should check that a fragment and its activity still get the same ChatRoomViewModel instance. It should also check that a factory-built holder survives recreation.